The widget settings screen is hard to read because many of its fields and locals carry leftover or meaningless names. There are widget manager fields with a stray "2" suffix. The theme indexes are called themeIndex and themeIndex2 with no hint of which widget each belongs to. There are radio buttons numbered 1–3, a dialog items array named after a progress range, and a checked-id variable called "picker". Please give these clear, descriptive names that say what each one holds. This is a readability cleanup only, so the screen should behave exactly as it does today.

The activity keeps two widget manager fields, notificationsWidgetManager2 and notesWidgetManager2. They are created in onCreate right after hostActivity is assigned, and they are used in updateWidgets to call reconfigureWidgets. There is only one of each, so the "2" suffix tells the reader nothing and suggests a first copy somewhere that doesn't exist. I'll drop the suffix. These are private fields, so the rename stays inside this class, though I still want to grep the file for any other use before renaming.

initSettingsViews is where the naming costs the most. It computes themeIndex from getwNotesTheme and themeIndex2 from getwNotificationTheme. Later, the ID_NOTIFICATIONS_CHOOSE_THEME case reads themeIndex2 and ID_NOTE_CHOOSE_THEME reads themeIndex. Which index feeds which row is easy to get backwards. I'll call them notesThemeIndex and notificationThemeIndex so each switch case reads correctly at a glance. The -1 defaults and the isValid guard stay as they are, so an invalid settings object or an unknown stored theme still leaves the row's previous subtitle in place.

The two sort dialogs use radioBtn1, radioBtn2 and radioBtn3, and their meaning shifts between dialogs. In the notes dialog, radioBtn1 is the name button and radioBtn2 is the time button. In the notifications dialog, they are title, content and time. I'll name each after the view id it is looked up by: nameRadioButton and timeRadioButton in one, and titleRadioButton, contentRadioButton and timeRadioButton in the other. Each dialog builds its own local scope, so reusing timeRadioButton in both causes no clash. The result of getCheckedRadioButtonId goes into a variable called picker, which sounds like a widget rather than an id. I'll rename it checkedId. The fallback when nothing is checked (-1) stays "title". The strings "title", "text" and "postTime" are left exactly as they are, because they must match what the dialog compares against when it opens.

A few smaller names also get fixed. In the notifications-count dialog, mProgressRangeItems actually holds the count options split out of Arrays.toString. I'll call it countItems. The two theme dialogs use an "m" prefix on mItems, a local array, which reads like a member-field convention; plain items is clearer.

I considered going further. I could extract a shared helper for the two near-identical sort dialogs and theme dialogs, or replace the toString-and-split trick for countItems with a direct conversion. I'm not doing either here. Both would change logic, and the aim is a rename that can be reviewed by eye with no behavioural risk. Those can come as separate changes if wanted.

Nothing outside these methods should need to change, since every renamed identifier is either a local or a private field. Because nothing should change in behaviour, there is no new logic for a test to pin down; compiling is the main check. If anything is tested, it should confirm three things. Each theme row still shows its own widget's theme name. Each sort dialog still preselects from the stored value and writes "title", "text" or "postTime" correctly. With no radio button checked, it still writes "title".